The data-binding variables for the maps screen have misleading names. The variable holding a BusStationItem is called busLine, and the one holding a BusGpsItem is called busStation. So a "station" variable carries GPS data about a bus, and a "line" variable carries a station. This trips up anyone wiring the app bar, the drawer or the station sheet. It also makes the dirty-flag comments hard to trust.

The variables should be named after what they hold: station for the BusStationItem and busGps for the BusGpsItem. This should apply to every binding that passes them along, with each layer's behaviour unchanged.

In this app bar binding, setBusLine stores a BusStationItem and raises dirty bit 0x10. setBusStation stores a BusGpsItem and raises 0x20. In executeBindings, the BusGpsItem goes to stationItemBinding.setBusStation under mask 0xa0. The BusStationItem goes to busStatusBinding.setBusLine under mask 0x90. The names are crossed with the types they hold, and the confusion repeats all the way down. The abstract AppBarMapsBinding, the drawer binding that forwards both values, and the station item binding all use the same names. That item binding exposes setBusStation taking a BusGpsItem.

I am renaming, not changing behaviour, so the fix is to rename fields, setters and locals to station and busGps at every layer together. Renaming only this class would not compile against the abstract parents. It would also leave the drawer calling setters that no longer exist. I could instead retype the variables to fit the old names, but the types are right and only the labels are wrong. Bit positions, masks and notifyPropertyChanged ids stay exactly as they are. The drawer's comment says property ids 1, 3 and 5 are shared with the app bar, so only the names in comments change. The comments describing 0x10 and 0x20 and the 0xa0 and 0x90 pairings need the new names, or they will contradict the code.

Other places still need a look. The layout XML probably declares these variables by name, with attribute expressions that reference them. The activity or fragment probably calls the old drawer setters. The bus status binding needs a setStation method to match the call made here, and its implementation needs renaming too. A test should check the routing: setting busGps on the drawer reaches the station item binding, setting station reaches the bus status binding, and invalidateAll pushes both down. It should also check that a null busGps still calls the item binding's adapters with null values.